In LoginModel, the scene-end callbacks for the phone-number state request and the sync scene pass the wrong value to the base listener's end method. The error type is being replaced by the error code. The base listener should receive the real error type, so that shared error handling and reporting see accurate failure information.

In both anonymous SceneEndListener subclasses in LoginModel, the overridden end receives errType, errCode, errMsg and scene, but it forwards errCode twice to super.end. The base class therefore sees the error code where it expects the error type. This looks like a copy slip. The local isSuccess check right after the call uses the correct errType, so only whatever super.end does with its first argument is affected. That is probably error classification, logging or toast handling, which still needs a look. The fix is simply to pass errType as the first argument in both places.

Nothing else in these callbacks has to change. I should still search the rest of the project for the same super.end(errCode, errCode, ...) pattern in other listeners. A test should fire end with differing errType and errCode values and check that the base listener receives the errType value as its first argument.